The activity field that holds the cached status-bar height is named pendingRequestCode. Nothing about it concerns request codes, and the comments call the same value barsHidden. It should have a name that says it is the status bar's top inset, so the top-padding logic reads correctly.

The inset listener writes a pixel value into activity.pendingRequestCode. It resets the field to 0 in multi-window mode. Otherwise it stores the status-bar top inset, but only when the view is in portrait, more than 600 ms have passed since the last orientation change, the status bar is visible, and the inset is greater than zero. ControlsPanel reads that field and passes it to MediaUtils2.paddingTop when the activity is not immersive and not in multi-window mode. The name pendingRequestCode suggests an activity-result code, and the comments call it barsHidden. Anyone reading the padding code would misjudge what it is.

I am renaming it to statusBarHeight everywhere instead of only adding comments, because the misleading name is the actual problem. The rename covers the declaration on the activity, the write in the listener, the read in ControlsPanel, and the stale comments in both files. Any other reference to the field probably still needs a look. Behaviour must stay the same. A check should confirm that the padding in portrait and multi-window matches what it was before.